Windows that send action commands to the application host have nowhere to deliver them, so those commands are lost and cannot be checked. The host should take a window's commands and keep them, oldest first, so the host's frame works end to end and tests can confirm which commands arrived.

AppHost2 currently holds settings, a viewable and a list of commandListeners that take an AppCommand and an Object. It has no entry point for a plain string action command, such as the ones a window's buttons produce. I want a handleCommand(String) method that appends each command to a handledCommands list, and a getHandledCommands() accessor that returns the list in arrival order. That is simpler than wrapping strings into AppCommand values, and it gives tests a direct record to check. The accessor hands back the live list, not a copy, which is fine for tests.

AlwaysOnTopFrame probably also needs a static getFlags() on the host. It returns null so that the frame stays on its current path, in line with the other leftover DESIGN 5 accessors. A test should send a few commands and assert they come back in order, with the list starting empty.